The palette color chooser panel no longer lines up with the picker and listener types it relies on. It still refers to the old swatch-panel class names, an old row-count field and listener classes that expect the older swatches chooser panel. The blue grid and the recent-colors grid therefore cannot be wired to this panel. I want the panel to build its red, green and blue pickers and its recent-colors grid against the current types. Clicks in the blue grid and the recent grid should reach this panel, so it compiles and behaves as before.

Right now `buildChooser` creates `RedSwatchPanel`, `GreenSwatchPanel` and `BlueSwatchPanel` and stores them in fields of those types. It attaches `BluePickerMouseListener` to the blue grid and `RecentSwatchMouseListener` to the recent grid. It sizes the recent grid from `redPicker.rowCount` and `redPicker.columnCount`, halving each and rounding up. The comment says 9 rows by 31 columns gives 5 by 16, so 80 slots. The picker classes are now `RedPicker`, `GreenPicker` and `BluePicker`, and the row field on them is `rows`. The generic click listeners, `PrimaryColorPickListener` and `SecondaryColorPickListener`, are still typed against `SwatchesColorChooserPanel`, so this panel cannot hand itself to them.

My fix is to retype the three fields and their constructions to the picker classes. I'll read `redPicker.rows` in place of `rowCount`, and leave `columnCount`, `swatchSize`, `gapSize` and `setHighlight(1)` as they are. I'll change both listener classes to take a `PaletteChooserPanel`. The blue grid then gets a `PrimaryColorPickListener` and the recent grid a `SecondaryColorPickListener`. The primary listener writes the picked color into the selection model and also pushes it into `chooser.recentSwatches`. Its call has to use the recent panel's `addRecent` method, not `addRecentColor`. I still need to confirm that `RecentSwatchPanel` really exposes `addRecent`, and that `recentSwatches` stays reachable from the listener's package.

I considered making the red and green grids share the primary listener as well. I'm keeping `RedPickerMouseListener` and `GreenPickerMouseListener` for now because they probably do grid-specific work, such as moving highlights across the other pickers. Moving them over would be a separate behavior change, and I'll check what they do before touching them. I'm also keeping the recent grid's shape rule, so the rows-plus-one-shift-right rounding must still read the renamed field.

Something else needs checking: anything else that still constructs the listeners with a `SwatchesColorChooserPanel` will break once the parameter type changes. I'll search for other callers. A test should build the panel and confirm the recent grid is half the red grid's size, rounded up. It should also check that a click on a blue swatch sets the selected color and adds it to the recent grid, and that a click on a recent swatch reaches the panel.